In LCASync, the local names in getAllItemSpecsForItem and in the status-aggregation code are misleading. lcmClass actually holds the CDM_MANUFACTURER_ITEM class, getRelatedItem holds the "lifecycle Form", itemSets is a single item set, and corporateXDi is an unclear name for the SPD_CORPORATE_PART pointer. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

getAllItemSpecsForItem looks up the CDM_MANUFACTURER_ITEM class and takes its "lifecycle Form". It sets the CDM_EI_PTR helper property to the given object, runs the query and returns allItems() as an Enumeration. The names work against the reader. lcmClass suggests a lifecycle class, but it holds the manufacturer item class. getRelatedItem reads like a method, but it is a form. itemSets is plural, but it holds one XDItemSet. Further down, corporateXDi holds the SPD_CORPORATE_PART pointer from _xdItemHTLCA, and the name says little. I'll rename them to manufacturerItemClass, lifecycleForm, itemSet and corporatePart, after what each one holds.

This is a rename only. Every DB name, form name, call and return value stays the same, so no caller is affected. All of these are locals, so every use sits in the same method. I still need to check each reference so none keeps the old name and the code compiles. In the second method, only the declaration and the one argument to getAllItemSpecsForItem use the name, and the null check on itemSpecsEnum stays as it is. Similar renames are going in elsewhere, such as carbonFootprintProp becoming partCostProp, so this fits that cleanup. No new test is needed. A successful compile, plus any existing check that the aggregated min/max SPD status is unchanged, is enough.